The vacation request view still reads the user's role and company index through UserSession's older accessors, getUserType and getComIdx. The session now exposes member type and mall index accessors, and other screens are moving to them. This screen needs to follow so it keeps working once the old accessors go away.

Right now EmplVacViewActivity decides whether the viewer is the employee by checking getUserType() against "2". That flag shows the cancel and re-apply buttons; otherwise the approve, hold and cancel-approval buttons appear. The same screen fills "com_idx" in the status-change request with getComIdx(). UserSession is standardising on member and mall terms, and the other screens are switching to getMemType, getMallIdx, getMallName and getMainMemId. This screen has to do the same or it falls out of step.

I'm keeping the change narrow: swap the accessors in place and leave the comparison with "2" and the request keys alone. I should still check that getMemType() returns the same codes the old type getter did, because the button visibility depends on it. A null from it would throw on equals, so writing it as "2".equals(...) might be safer. Manual checks should cover the buttons for each status, for both an employee and a manager, and confirm the request carries the right com_idx.